The data binding classes annotate their nullable and non-null fields and parameters with `annotation.Nullable2` and `annotation.NonNull`. In other binding classes the same annotations are spelled `annotations.*` instead. These names are unclear, and they do not match the `androidx.annotation` annotations that the rest of the Android stack understands. The binding classes should all use the standard AndroidX `Nullable` and `NonNull` annotations. Then nullability is expressed consistently and tools such as lint and Kotlin interop read it correctly.

In `ViewPagerSearchBinding` the annotations are written fully qualified, inline. `sIncludes` and `sViewsWithIds` carry `@annotation.Nullable2`. `rootLayout` carries `@annotation.NonNull`. The public constructor's `bindingComponent` and `root` parameters, and the `variable` parameter of `setVariable`, use the same two names. The annotations say nothing about behaviour, but `Nullable2` is an unclear name, and it sits under a package that differs from the `annotations.` package used elsewhere. Analysis tools probably do not recognise either one as a nullability annotation. The sibling binding classes have the same problem, some through imports and some through inline qualified names. So I am replacing every use with `androidx.annotation.Nullable` and `androidx.annotation.NonNull` rather than renaming or keeping the custom annotations.

In this file I keep the inline, fully qualified style rather than adding imports, because the file already uses that style and it keeps the edit small. Files that import the annotations get their imports switched instead, and their short `@NonNull` uses stay as they are while `@Nullable2` becomes `@Nullable`. Every occurrence has to move together. A leftover `Nullable2` would still refer to the old type, and it would break the build once the old annotations go away. I still need to look for remaining uses across the project, including other `setLabel`-style setters. I also need to confirm that the androidx annotation dependency is on the module's classpath. The runtime logic does not change: `setVariable` still returns true, and the `mapBindings` count stays at 6. A compile of the modules is the main check.